The format toolbar's image item in the write editor no longer fits the shared touch image item it extends. That base class now takes a different constructor argument list and has renamed its state fields: the enabled flag, the group, the item text view and the normal text colour. The subclass still uses the old names and the old constructor, so it does not build. It should work again with its behaviour unchanged: the same text colour, running the registered action on click, and toggling the other items in its group on selection.

Today the item calls a four-argument super constructor and reads mEnabled, mGroup, mItemText and ENABLE_ITEM_TEXT_COLOR, none of which fit the reworked TouchImageItem. The constructor now has a fifth parameter. This item has nothing to supply for it, so I pass null, but I still need to confirm the base class accepts null there. The fields map to enabled, group, sizeView and normalTextColor. I still set the colour to 0xFFFFEDCF before applying it, and only when extraProp is a String array, so that condition stays the same. onClick also resolves its action through an inherited activity field. That lookup probably no longer gives a TFAction directly, since ArrowButtonsView now casts its result.

Rather than add a cast in the subclass, I use the writeActivity field it already keeps. WriteActivity now overrides getAction to return TFAction, so the lookup stays typed without a cast. It still relies on the constructor's cast to WriteEditorActivity, which throws if the context is anything else. The null check on the action stays, so an id with no registered action is still skipped. Selection logic is untouched apart from the renamed group field: it calls toggleGroupItem only when the item is selected, in a group, and a manager exists. A test should check three things: a click on a disabled item does nothing, a click on an enabled item runs the registered action, and selecting an item in a group calls the manager with that group and the item's id.